The drawing scope interface declares its signatures with type names that no longer agree with the rest of the drawing code. Callers such as the lambdas that draw arcs, rotated images and sweep gradients now treat their receiver as a DrawScope or PaintScope and use the shared drawing context, brush and style types. The scope's own declarations still refer to the old names, so those callers do not line up with it. I want the scope's supertype, context accessor, brush, style and path parameters to use the same types its callers use, with no change to drawing behaviour.

DrawScope currently extends DrawContext. It exposes getDrawContext() as an IntConfig and computes getCenter() through SizeMath.centerOf over getDrawContext().size(). The drawing methods and static helpers take FillBrush brushes, PaintStyle styles and PathShape paths. Elsewhere, callers are moving to one vocabulary. MultiModeLambda reads receiver.drawState.drawContext as a DrawContext and calls getSize(), getCanvas() and getTransform() on it, then hands an ImageHandle and a PaintFilter to DrawScope.drawPathWithPaint. ActionDispatcher calls DrawScope.drawArcDefault. LayoutDirectionScope and LengthResolver now treat the density-style base as PixelDensity. DrawScope is the piece that still disagrees.

The cause is naming drift, not wrong logic. "DrawContext" is used here for the density supertype, while callers use that name for the object that owns the size, canvas and transform. So DrawScope should extend PixelDensity, and getDrawContext() should return DrawContext. getCenter() and getSize() then read getDrawContext().getSize(), and the center goes through PackedSize.centerOf. The key property is that both still derive from the same context size, as the doc comment promises. The brush and style parameters become Brush and DrawStyleSpec throughout: drawTextLayout, drawImage, drawShadow, drawPainterDefault, drawRectDefault and drawImageDefault, except that drawImageDefault's style parameter stays a StrokeSpec. The path parameters of drawPath, drawPathWithPaint and drawPathDefault become ImageHandle, matching what MultiModeLambda passes in.

I could add adapters or overloads that accept both the old and new types. That would keep two names for one concept alive and make the ambiguity worse. Renaming the declarations in place fits better, because the callers already use the new names. The bodies of the default helpers stay as they are. The mask tests stay identical: 0x2 zeroes the offset, 0x4 sizes to the remaining area via subtractOffsets, 0x8 or 0x4 forces alpha 1.0, 0x10 or 0x20 or 0x8 forces FillStyle.INSTANCE, and 0x20 or 0x40 selects mode 3. drawPainterDefault and drawRectDefault still read scope.drawState.size(), and I am leaving that alone.

One body does change: drawPathWithPaint. Its argument is now an ImageHandle, so the host canvas call becomes drawImage with the configured paint instead of drawPath. The paint configuration stays the same: null brush, FillStyle.INSTANCE, alpha 1.0, the supplied filter, and the trailing 3 and 1. I still need to confirm that the canvas type has a drawImage taking an ImageHandle and a paint with the meaning MultiModeLambda relies on.

There are type edge cases to check. The ternaries that choose between FillStyle.INSTANCE and the caller's style only type-check if FillStyle is a DrawStyleSpec. drawImageDefault mixes a StrokeSpec with FillStyle.INSTANCE and passes the result to drawImage, which now expects a DrawStyleSpec. StrokeSpec therefore probably also has to be a DrawStyleSpec subtype, and that needs a look. PaintScope's fillRoundRect and fillRect have to accept Brush and DrawStyleSpec too. Every implementer of DrawScope must now supply getDrawContext() returning DrawContext and satisfy PixelDensity instead of the old supertype. Any other caller of the renamed signatures needs updating as well.

A test should pin down that getCenter() equals PackedSize.centerOf of the same value getSize() returns. It should cover each mask bit in drawRectDefault, drawPainterDefault and drawImageDefault, checking the forced offset, size, alpha, style and mode. It should also confirm that drawPathWithPaint draws on the host canvas once with a paint configured for fill style, alpha 1.0 and no brush. The rotated-image lambda in MultiModeLambda is a good end-to-end case, since it goes through this path inside a save and restore.